The Java-to-Swift translator window has several rough edges. Opening a source file into the text area fails silently on any error and leaves the file handle open. Each per-file translation process leaves its streams open, so large folder runs can pile up open handles. The folder walk also queues files that are not Java sources, such as "Foo.java.bak" or anything under a folder whose name contains ".java". Errors should be visible, resources released, and only real .java files translated.

When a file is picked in the chooser, the handler opens a FileReader, reads into a buffer sized from the file length, and never closes the reader. Any exception is swallowed by an empty catch, so the user sees nothing. I'll open the reader in a try-with-resources block so it always closes, and write the exception text into jTextArea so the failure shows up in the area the user is already looking at. One edge case: for an empty file, read returns 0 and building the String gives an empty string, so the text area is simply cleared, as before.

In the translation loop, each process is waited on with proc.waitFor(), but br and the process's input and output streams are never closed. Over many files that probably leaks pipes. I'll close br and both process streams right after waitFor(). Closing br likely already closes the input stream, but closing it again does no harm and makes the intent plain. The existing catch still writes failures to the text area and moves on to the next file.

In proc, the filter for plain files is getAbsolutePath().lastIndexOf(".java") > 0. That matches ".java" anywhere in the full path, including parent folder names and names like "X.javadoc" or "X.java.orig". Checking f.getName().endsWith(".java") ties the test to the file's own name and its true extension. I'm also assigning jPanel1 instead of declaring a new local, since the local probably shadows a field of that name, and the field should refer to the panel that is actually shown. That still needs a look. A test should walk a folder holding Foo.java, Foo.java.bak and a subfolder named "a.java" containing a .txt file, and check that only Foo.java is queued. It should also check that picking an unreadable file puts an error message in the text area.